The Gson deserializers that persist parsed objects into Realm leak their Realm instance whenever parsing fails partway. In the workout link list deserializer, a missing key, a wrong type or an unknown status value throws before the instance is closed, so a Realm reference stays open on that thread. Repeated bad or partial responses then pile up open instances, which wastes resources and can cause problems on later Realm access. The Realm instance should always be closed, whether deserialization succeeds or throws. The same problem exists in the plan link, music package and workout category deserializers and should be fixed there too.

Today the workout link deserializer calls Realm.getDefaultInstance(), loops over the JSON array building an AppWorkoutLink for each element, then runs executeTransaction with insertOrUpdate and finally calls close. The close is only reached on the straight path. Any exception in between skips it. That includes getAsLong on a JSON null, a missing key that makes get return null, a ParserEnum.parse failure, the nested category deserialization, or the transaction itself. The comment says every key must be present and only pk and category may be null, so malformed input throwing here is expected. The leak on that path is the real defect.

The fix is to wrap the loop and the transaction in try, with localRealm.close() in a finally block. I keep getDefaultInstance outside the try: if it throws, there is nothing to close, and putting it inside would mean closing a null reference. I considered try-with-resources, since Realm implements Closeable. But the other deserializers already use a plain variable followed by close, and the explicit finally keeps the same shape across all four with minimal restructuring. The return of workoutLinks stays after the try block, so behavior on success does not change: the links are inserted and the same RealmList is returned. On failure the exception still propagates to Gson, just with the instance closed first. One thing worth a look: if the nested WorkoutCategory deserialization opens its own default instance on the same thread, Realm reference-counts those, so closing in both places stays balanced.

The same pattern applies to AppPlanLinkListDeserializer, MusicPackageDeserializer and WorkoutCategoryDeserializer. In WorkoutCategoryDeserializer the return can move inside the try because the object is created there, and the finally still runs. In MusicPackageDeserializer the image, misc and rest elements are read before the instance is opened, so they stay outside the try.

A test should feed each deserializer input that throws mid-loop, for example a workout link with a null "sort_index" or an invalid "status". It should check that the exception surfaces and that Realm.getLocalInstanceCount for the default configuration returns to its starting value. A well-formed input should still persist and return the links.